In the full-screen viewer room, the admin menu's listener is still written against the old manage-menu callbacks and routes every command through one shared room helper. The menu now reports kicks, chat switching, admin clicks and message refreshes through its own callbacks, so the viewer should react to those. Each command should reach every room channel that is live: the background room service and the activity's direct connection. Tapping the admin entry should open the admin dialog, and a refresh request should reload the messages. This keeps the viewer behaving like the anchor and voice-room menus.

Today `RoomMessageListener` overrides `onSetAdmin`, `onKickOut`, `onMessage`, `onPrivateChat` and `onClearMessages`. Each one except private chat goes through `activity.toRoom(...)`. `onMessage` sends `sendSwitchChat`, `onPrivateChat` opens `startRoomChat` with an empty second argument, and `onClearMessages` sends `sendEndMessage` and then calls `refreshMessages` itself. The manage menu is changing under it. When a kick is chosen, `ManageDialog` now calls `onKickOut(target)` and then `onKickOutUser(target)`. The sibling listeners in the anchor and voice rooms already talk to the channels directly: they check `RoomService.isServiceActive()` and whether `activity.roomConnectHelper` is non-null.

I'll use that same pattern here and drop `toRoom`, so every command path looks the same across the room listeners. Set-admin sends `sendSetAdmin` with the room number and the user id on each live channel, and it ignores the boolean, as before. Switch-chat moves to `onSwitchChat(chatId)`. Clear-messages sends `sendEndMessage` on each live channel and stops refreshing by itself. The refresh moves to `onRefreshMessages`, which calls the parent and then `activity.refreshMessages()`. `onAdminClick` calls the parent and opens `activity.showAdminDialog()`.

The kick needs care. The dialog now fires both kick callbacks for one choice. If I overrode both, each channel would get the kick twice. So I override only `onKickOutUser`, call the parent, then send `sendKickOut` with the room number. I also drop the `onMessage` and `onPrivateChat` overrides. Whether the base listener still does anything useful for private chat needs a look before I rely on it. The old class comment goes too. Nothing guards the case where neither channel is live, and then nothing is sent at all.

Tests should pin down these points:
- A single kick from the menu sends exactly one `sendKickOut` per live channel.
- Set-admin and switch-chat carry `roomNumber` and the given id.
- Clear-messages sends the end message and does not refresh.
- The refresh and admin-click hooks call `refreshMessages` and `showAdminDialog`.
- With the service inactive and the helper null, nothing is sent.